In Client4Activity, the birth-year stamp is computed from the week-based year rather than the calendar year, so around New Year it can come out one year off. Several file writers in the activity are also never closed, so their content may never reach the file. The written values should be correct and reliably persisted.

Today writeBirthYearStamp formats the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, which differs from the calendar year in the last days of December or first days of January. The result is then reduced by 5767 and written as "-01-01" into the "birth" file. Switching the pattern to lowercase "yyyy" gives the calendar year. The subtraction, the negative sign the comment describes for years below 5767, and the suffix all stay as they are.

Separately, three places create a FileWriter, append processName plus "2709" or "8074", or birthD2 plus "6344", and then drop the writer. Since FileWriter buffers, the text may never reach disk, and the handle leaks. I am adding a close() right after each append inside the existing try. I considered try-with-resources, but a plain close keeps these blocks matching the sibling activities being fixed the same way. A close in a finally block would also cover the case where append throws, and that is probably worth a later look. A test should freeze the date at 31 December or 1 January and check the year. It should also check that each written file holds exactly the expected string.